Bid requests built for an auction carry device, session and per-load targeting data but no privacy information. The exchange cannot see whether GDPR applies, the TCF consent string, the US privacy or GPP strings, or what the app set manually for user consent and do-not-sell. Bidders may therefore treat traffic as unconsented, or miss a user's opt-out. Also, collecting each network's bidder signals is not bounded by the auction's time budget, so one slow network can delay the whole request. Requests should carry the privacy state and respect the auction's tmax.

The provider builds one JSON body from three blocks: "sdk" from the SDKBlockProvider, "session" from the SessionMetricsTracker, and "load" holding ad unit, format, nefta, publisher extras and per-partner adapter extras. It also builds a legacy snapshot. Nothing about consent reaches the body. When collectBidderSignals calls the adapter extras collector it passes only the older ad-format type, so the collector has nothing to tell it how long the auction can afford to wait.

For privacy I'm adding an optional PrivacyService constructor parameter that defaults to null. When a service is present I put a sibling "privacy" object next to sdk, session and load. I considered putting these fields into "load", but privacy is not per-auction targeting. A separate top-level block keeps each block's meaning clean. The block holds gdpr, gdprConsent, usPrivacy, gppString and gppSid from the service. It also holds the app's manual consent and do-not-sell flags, read from ManualPrivacyState. Those flags are the app's own settings, not IAB strings, so they probably don't belong on the service. I use putOpt throughout, so any null value is left out instead of being written as JSON null. A GDPR applicability that can't be determined therefore produces no field, and it is never forced to false. gppSid is a list, so I wrap it in a JSONArray. If every value is null, the block is still written as an empty object. The null default keeps every existing caller compiling and leaves their output unchanged.

For the time budget I pass params.tmaxMs, converted to Long, to the collector's collect call. Any per-network wait is then capped by the auction's tmax unless the collector has its own limit for that network. tmaxMs is nullable, and a null value passes through unchanged, so the collector keeps its current behaviour when no budget is given. The unchanged rule stays: partners that return nothing still add an empty entry, and the "adapters" object is skipped only when the whole map is empty.

Several other lines have to follow signatures that change elsewhere. Device info becomes a property read (deviceInfo) instead of a getDeviceInfo() call. BidRequestPayload now takes bodyJson and legacySnapshot. The Nefta state field becomes sessionStartTimestamp. The publisher extras lambda now returns a plain Map<String, Any>. I'm also making the class internal, because it is SDK plumbing. Its callers and tests all live inside the SDK packages, but I still need to confirm that nothing outside the module constructs it.

One edge case: ManualPrivacyState is process-wide. Its values leak between auctions and between tests unless they are cleared, which is why tests call ManualPrivacyState.clear() in teardown. I also need to check that the privacy service methods are safe to call from the IO context the payload is built in.

Tests should cover these cases. With a PrivacyService, the body has a privacy object with the IAB fields and the manual flags. Without one, the key is missing entirely. Null values are omitted, not serialized. gppSid comes out as an array. A tmaxMs set in Params reaches the collector, and a null one arrives as null.